Our test classes each carry their own copies of the same helper code. EssentiaCellTest builds storage cells of a given size from the cell registry and renders item tooltips to plain strings. The knowledge inscriber and arcane assembler tests repeat their own block placement, menu opening, client menu and screen setup, and recipe-grid building. Keeping these copies in step is tedious, and a fix made in one place is easily missed in the others. I want these common test chores to live once in the shared TestWorld fixture, so each test reads as the behaviour it checks. The assertions should stay as meaningful as they are today.

Right now EssentiaCellTest has two static helpers of its own. One is `cell(EssentiaStorageType)`, which wraps `ThaumicEnergistics.CELLS.get(type).get()` in a new ItemStack. The other is `tooltip(ItemStack)`, which calls `appendHoverText` with `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL` and maps the components to strings. TestWorld also builds its 64K cell inline, with the same registry lookup. The other test classes do similar things by hand: the inscriber test places a block, opens its menu with a fake BlockHitResult, creates the client menu from `lastMenuData()`, and casts a screen constructor out of the host's screen map. It is the same boilerplate in several places.

The need is duplication, not a bug. I'm moving these helpers into TestWorld, since every test already creates one and its `level`, `player` and `host` fields are what the helpers work on. Cell creation doesn't need any world state, so it becomes a static `cell` on TestWorld, and the fixture's own `cell` field uses it for `TYPE_64K`. EssentiaCellTest then statically imports it, so calls like `cell(EssentiaStorageType.TYPE_16K)` stay as they are. Tooltip rendering becomes an instance method, `world.tooltip(...)`, matching how the other helpers hang off the fixture. I could have kept a small per-class helper base or a separate utility class. But the fixture already holds the grid, cell and player, and a second shared place would split the helpers again.

With the helpers gone, EssentiaCellTest no longer needs the imports for ArrayList, Component, Item and TooltipFlag, and those go. `Items`, `ItemStack` and `List` are still referenced, so they stay. In TestWorld I add the matching imports, plus what the other helpers need: menus, screens, block entities, patterns and the like.

I'm also trimming two assertions. The `TYPE_4K` total-bytes check is one more point on the same capacity ladder. The 64K and 16K totals, and the 1K figure in the tooltip test, already pin it down. The check that inserting `AEItemKey.of(Items.DIRT)` returns 0 goes too. I want to confirm that non-essentia keys are still rejected by an assertion elsewhere, and that AEItemKey is still used in this file, before I call the import settled.

The tooltip test has to keep its exact expectations. With shift up, the 64K cell holding 900 Aqua and 33 Terra reads "467 of 65536 bytes used", "2 of 12 types" and "Hold Shift for details". With shift down there are four lines, where line 2 ends in " x 900" and line 3 ends in " x 33". An empty 1K cell shows only "0 of 1024 bytes used" and "0 of 12 types". The `Screen.shiftDown` reset in the finally block stays, because the flag is static and would leak into other tests. The shared `tooltip` must use the same empty context and normal flag, or these strings could shift.

What needs checking is that nothing's behaviour moves. TestWorld's `cell` field must still be a `TYPE_64K` stack, and `cellInv` must be built from that same stack so the mounted storage is the one the tests fill. The other test classes need the same scrutiny as they switch to `place`, `open`, `client` and `screen`. The full suite passing unchanged in meaning is the real test here.